When an icon pack is updated, icons the user picked from that pack are not redrawn from the pack's new drawables. The launcher keeps showing the old bitmaps until something else forces a reload, and the package-change handling does not reliably rebuild just those icons. Updating, adding or removing an icon pack should redraw every icon the user chose from it for the affected user, so that picked icons stay current with the installed pack.

Right now the update task decides which cached components to rebuild by checking `hasCustomIcon` and comparing `changedPacks` against `packageName` on each CacheEntry. Those two fields are derived in CustomIconDatabase: `packageName` is the icon pack only when `hasCustomIcon` is set and `iconPack` is non-null, and otherwise it falls back to the component's own package. `hasCustomIcon` is read from a separate column, so it can disagree with `fromIconPack`. An entry that really came from a pack can then be matched by its app's package, or skipped, and the redraw then calls `CustomIconProvider.loadIcon` with the wrong package. The entry already carries what matters: `fromIconPack` and `iconPack`. I'll key on those directly, both when gathering components and when reloading the drawable. I'll keep the "gallery_picker" exclusion, now compared against `iconPack`, and keep the empty `iconName` check.

That makes `packageName` and `hasCustomIcon` redundant, so I'll drop them from CacheEntry and its loader. The `COLUMN_HAS_CUSTOM_ICON` and `COLUMN_CUSTOM_ICON_PACKAGE` columns will be written from `fromIconPack`, so existing rows stay consistent. PackageReceiver should hand added, changed and removed packages to this task instead of rescanning packs by hand. A test should register a pack, pick a named icon from it for an app, send a package update, and check that the cached bitmap is redrawn from the pack's drawable rather than keeping the picked one.